The AAR preparation step finds jetifier-processor by reading the `jetifierClasspath` option, which names a file holding a path-separator-joined list of jar paths. Producing and keeping that file in step with the real jars is awkward. The build should instead point the step at a folder of jetifier jars, and every jar in that folder should be used to rewrite the support-library AARs named in `jetify=` to androidx.

At present, the first time `jetify` has to rewrite an AAR it calls `req("jetifierClasspath")`, reads that path as a UTF-8 file, trims the text and splits it on `File.pathSeparator`. Each entry becomes a URL for a `URLClassLoader` that is parented to `AarPrep`'s loader. That loader then loads `ConfigParser` and calls `loadDefaultConfig`. This makes the caller build and maintain a text classpath file. The simpler contract is a folder of jars. I'll swap the option for `jetifierJars`, open a `DirectoryStream` filtered on "*.jar" in try-with-resources, and add each jar's URI as a URL. The rest stays as it is: the class loader, the reflection, the once-only setup guarded by `processor == null`, and deleting the old copy in outDir. I also need to update the javadoc to describe the folder.

Some edge cases. The directory stream has no fixed order, which should not matter for a flat set of distinct jars. An empty or wrong folder now fails later, with a `ClassNotFoundException`, instead of at the file read. Whatever passes `jetifierClasspath=` today probably needs to pass the folder instead, and that still needs a look. The `File`, `Pattern` and `StandardCharsets` imports may become unused here, so I should check them. A test should show that an AAR named in `jetify=` comes out rewritten in outDir when `jetifierJars` points at the jetifier jar folder.